When two PoiSearch instances run at once, one search's page count overwrites the other's. The page count is shared across all instances, and any online task or cleanUp can change it. loadNextPage on one search can then stop too early or go past its real last page. Each search should page against only its own total.

Right now PoiSearch keeps mTotalPage as a static field. CityAsyncTask, PolygonAsyncTask and AroundAsyncTask each call the static PoiSearch.setTotalPage when parsing finishes, so the task that finishes last sets the count for every instance. The pageLoaded path and cleanUp write the same shared value, and a cleanUp on one search zeroes it for all the others. Adding a lock or resetting the count around each call would not help, because the underlying problem is that the state is global. So I make mTotalPage an instance field and setTotalPage an instance method. Each task needs to know which search started it. I give each task a poiSearch field with a setter, and PoiSearch passes this when it creates the city, polygon and around tasks. If a task reached parsing without that set, it would throw a null dereference, so every place that builds one of these tasks must call the setter. Any other callers of the static setTotalPage still need a look.

The test should start two PoiSearch instances with a page size of 1 and keywords that give different page counts. It then pages one search through loadNextPage while the other search runs, and checks that the first search stops at its own last page.